The grid fragments that show search results, and several other screens, wrap every view model call in redundant casts such as SearchViewModel and SearchResult. This makes simple lookups hard to read and review. These calls should read directly off the typed view model while behaving exactly as they do now.

In CatchUpFragment.bindItems, the catch-up asset list is read twice, once for updateSpacing and once for the loop. Each time it casts this.viewModel to SearchViewModel and then casts getSearchResult().getValue() to SearchResult. Probably the base fragment's viewModel field and the LiveData were raw or loosely typed at some point, and the casts remained after the generics were tightened. Sibling code like BaseGridFragment's observe call and VodFragment, EpgFragment and OnNowFragment follow the same pattern. So I am stripping those casts everywhere at once rather than adding a local helper. This only compiles if the base fragment types viewModel as SearchViewModel and getSearchResult() returns LiveData<SearchResult>, which I still need to confirm.

I keep the cast to BaseAssetAdapter.MovieItemListener on purpose, because it checks an interface the view model must implement. Behaviour stays the same, including a possible NPE when the search result value is null, since this method has no null guard. That means a compile succeeding and the existing screens still rendering is the check that matters.